The scenario-area coupon list query still runs on its own wrapper types: a custom query object, a custom helper to open the cursor, a column-index helper with an unclear name, and a custom date-time type. The sibling coupon list loaders for normal, campaign and birthday coupons are moving to Room's query and cursor utilities and to the threeten LocalDateTime for dates. This one should match them. Otherwise it no longer fits the query objects and converter results the other coupon code works with, and the coupon readers stay inconsistent with each other.

Right now `CouponListQuery` holds a `SqlQuery` and opens its cursor with `CursorQueries.query(database, query)`. Before the loop it resolves each of its 44 column positions once, through `DrawableResolver.columnIndex`. It then reads every row into a `ScenarioAreaCouponEntity` list. The three date columns, `start_date`, `end_date` and `created_at`, are read as nullable strings and passed through `CouponConverters.toDateTime`, and the results are held as `app.time.DateTime`. The cursor is closed in a `finally` on every path.

The need comes from its neighbours. `CouponListQuery3`, `CampaignCouponQueryCallable` and `CouponListLoader2` are all switching to a `RoomSQLiteQuery` field or constructor argument. They open cursors with `DBUtil.query(database, query, false, null)`, resolve columns with `CursorUtil.getColumnIndexOrThrow`, and import `org.threeten.bp.LocalDateTime`. If this class keeps `SqlQuery`, the DAO implementation that builds it probably can't hand over the same query object it passes to the other callables. `CouponConverters.toDateTime` probably returns a `LocalDateTime` once those siblings compile against it, and then the `DateTime` locals here would no longer type-check. I still need to look at the converter's signature to confirm that.

I could keep the wrapper types and adapt them internally, but there is little reason to. The odd name `DrawableResolver` for a column lookup is unclear and misleading. A thin layer over Room's own utilities adds indirection without adding behaviour. Calling `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly makes this class read the same as its siblings. I pass `false` and `null` to `DBUtil.query`, as the other callables do, so the cursor isn't copied up front and no cancellation signal is attached.

The edge cases mostly stay where they were. `getColumnIndexOrThrow` throws if a column is missing. I should check that the old helper also failed loudly rather than returning -1, because otherwise a query missing a column would now fail where it once read garbage or defaults. The `order` column is looked up by name like the others. Null date strings still go to `toDateTime` as null, so the converter must keep returning null for null input. The list is still sized from `getCount()`, and the `finally` block still closes the cursor when a converter throws partway through a row. The imports for `SqlQuery`, `CursorQueries`, `DrawableResolver` and `DateTime` go, and the Room and threeten ones come in. The rest of the row mapping and the enum converters stay as they are.

Beyond this class, `ScenarioAreaCouponDaoImpl` has to construct the callable with a `RoomSQLiteQuery`. Its `database` field must be something `DBUtil.query` accepts, probably a `RoomDatabase`. `ScenarioAreaCouponEntity` needs `LocalDateTime` for its start, end and created dates. Whoever releases the query after use should also be checked, since that responsibility probably sits in the DAO. Any remaining users of the old wrapper types elsewhere need a look before those types can go.

A test should use an in-memory Room database with a few scenario-area coupon rows. One row should have all three dates null and another should have all three set. The test should check that the returned list has the right size and that the dates come back as the expected `LocalDateTime` values or null. It should also check that the booleans, nullable integers, category id and name, and the enum fields map correctly. A query with no matching rows should return an empty list. A query that omits a required column should throw, and the cursor should still be closed afterwards.